Trends that arrive through the IM sync have no test pinning what happens to them. When such a message is a trend, it should end up in the trends table and its card should be marked as having news. A message that is not a trend should change nothing. Without a test, a break in this path would go unnoticed, and cards would stop showing new trends.

TrendsTest already covers the prompting request: it checks that the sent body names the feeds and that a feed's new-message state is cleared. Nothing yet exercises the IM path. TrendsIMReceiver hands raw notification strings on, probably via a queue, to TrendsSaveIMRunnable. That runnable parses the string with Gson into a Trends and drops it if trendsId or feedId is missing. It then saves it through TrendsPolicer, sets the feed's new-message flag, and posts TrendsReceiveNewMsg. A non-JSON string is logged and ignored. I want a test that drives this from the receiver's public entry point, getTrendsMsg, rather than building the runnable directly, so the hand-off is covered too.

The test first clears c_1001's flag so that seeing it become true means something. It then feeds a garbage string followed by a valid trend JSON for c_1001 with rssId r201. The work runs in the background, so I wait on getFeedHasNewMsgState with AppServers.waitUntil instead of asserting right away. After that I query the table with queryTrendsListRx. Exactly one row should come back, with rssId r201. That shows the garbage message was not stored and did not disturb the later valid one. I am not checking the RxBus event here; that could be a separate test.